In the touch listener for the Groupon fragment, two comments still start with a leftover "mend" marker: the one about showing the signal lights and the one about the click event. These look like open to-do notes that are already done. Clean them up so the comments just describe the code.

Inside GrouponTouchListener, two comments start with "mend". One sits above the block that picks the signal-light images (img_green, img_red, img_yellow) based on how fragment.startY compares with fragment.lastY. The other sits above the release-area checks against fragment.rootView.getHeight() / 4. The code under each comment already does what the comment says. So the "mend" prefix only suggests unfinished work, and anyone searching for such markers will find these two as noise.

I'll delete just the "mend " prefix and keep the Chinese descriptions, which still explain each block. I won't rewrite or translate them, so the change stays purely cosmetic. No logic, conditions or image resources are touched, and behaviour does not change. There is nothing to test beyond checking that the file still compiles. Other files may use the same marker, but I'll limit this cleanup to this listener.